Contacts returned by the PhoneBook2 plugin (from chooseContact, getOldFavorites and findContactById) carry name fields that were never set. A contact saved only as "Bob" comes back with lastName set to an empty string, and one saved only as "Zorn" comes back with firstName set to an empty string. Callers cannot tell "no first name" apart from "blank first name", and the output does not match what is stored. Name fields that a contact lacks should simply be absent from the returned JSON.

In PhoneBook2ContactAccessor, the contact's data rows are read with while (contactCursor.moveToNext()), and each row is checked for the StructuredName mimetype. The code just before that loop probably leaves the cursor already on the first row, so moveToNext steps past it. If that first row is the structured name, the names are never picked up. The accessor then reaches the branch that runs when neither FIRST_NAME_KEY nor LAST_NAME_KEY is set, the "use first last name" fallback. That path probably writes empty strings for the missing half of the name, which explains the "" values in the current test expectations.

I could change the fallback so it skips empty values, but that only hides the symptom. The real fault is that a data row is skipped. Turning the loop into a do/while means the row the cursor already sits on is processed, and the loop still advances with moveToNext. The risk is an empty cursor, or one not placed on a valid row when the loop starts. I need to check that the preceding block guarantees a valid position, probably through a moveToFirst check, before relying on do/while.

The tests in PhoneBook2Test should state the corrected output. The picked Bob contact and the getOldFavorites Bob entry should have only id and firstName, with no lastName key. The Zorn contact from findContactById should have no firstName key at all (assertFalse on has), while lastName still reads "Zorn" and the phone number assertions stay as they are.